The storage-permission check in VoiceMessageService uses two booleans, filesDirNotApp and cacheDirNotApp. They are true when the voice storage path is inside the app's own files or cache directory, so the names say the opposite of what they hold. Give them names that match their meaning so the permission logic reads correctly and is hard to misread.

The check tests whether voiceStoragePath contains filesDir.getPath() or cacheDir.getPath(). If either holds, needed is set to false and no permission is requested. Otherwise the code goes on to build a permissions array. The names filesDirNotApp and cacheDirNotApp suggest the path is outside the app directories, but each is true exactly when the path contains the path of one. Anyone reading the if on its own would think it inverted. The comment above already explains that this is a substring test and not a prefix test, so I keep that comment as it is.

I rename the variables to inFilesDir and inCacheDir and leave the condition unchanged. I choose renaming over negating the flags and flipping the branches because negating would put the same logic behind a double negative. Both names are local, so nothing else needs to change and behaviour stays the same. No new test is needed. Any existing test should still show that paths containing filesDir or cacheDir need no permission and that other paths do.